Adding a song from My Library to a playlist through its context menu does not work. When the listener has no playlists yet, picking the add-to-playlist entry should open the name dialog with a proposed name. Confirming a name should create that playlist holding the chosen song. Today the playlist flow does not act on the song the user picked from the menu, so nothing useful ends up on the server. Library users should be able to build playlists straight from their saved songs.

This listener works out an item type from the activity's selection: 3 for ReleaseItem, 2 for TrackItem, 4 for ArtistItem, otherwise 0, with later checks overriding earlier ones. It then passes the selection's GUID and that type to either PlaylistNameDialog or PlaylistSelectionDialog, or to PlaylistSelectionDialog's `updateItems` when that dialog already exists. Everything reads `activity.selectedItem`. The library screen's `onItemSelected` probably records the song the user opened the menu on in `selectedData`, not `selectedItem`. If so, this listener sees a null or stale item, fails on `getGuid()` or misreports the type, and the new playlist never gets the song.

The fix is to read `selectedData` throughout: for the type checks, for the GUID passed to both dialog constructors, for `updateItems`, and for the item handed to PlaylistSelectionDialog. I could instead have the screen also write `selectedItem`. But two fields holding the same selection would drift apart, so I would rather point the listener at the field that is actually set. I still need to check every screen that reaches this listener to confirm each one fills `selectedData`. A screen that only sets `selectedItem` would break after this.

The test should run the real path. It grants premium, adds a track to the library, opens the My Library track screen, and selects the song. It then taps the first menu entry, replaces the proposed "Playlist 1" with "Road Trip", and confirms. After that, the server should have exactly one playlist with that name, holding exactly one track whose GUID is the library track's GUID.